The route map screen no longer matches the APIs of the classes it builds on, so it will not compile. It overrides a content-view hook under a name the map fragment base class does not use. It also asks the app config for a date-format pattern, a roads API key and a fuel-consumption unit, all under old names. The route list and Wi-Fi screens are to move to the current names as well. The route map screen needs the same treatment so the project builds again and the map still shows its route details, timestamps and fuel units as before.

RouteMapFragment extends BaseMapFragment and overrides `onCreateView3`, calls the super version, and then shows `R.layout.map_route_details_layout` in the bottom sheet. The route list and Wi-Fi fragments in this sweep are moving their content hook to `createContentView`, so the base hook is probably called that now. In that case the `@Override` on `onCreateView3` fails to compile, and even a compiling version would never be called, leaving the map without its details sheet. I am renaming both the override and the super call to `createContentView` and leaving the body as it is.

The AppConfig accessors have the same problem. `createTimeFormat` joins "HH:mm", a newline and `getDateFormatPattern()`, then sets the app time zone. RouteListFragment is moving to reading its pattern from `getAppConfig().getDateFormat()`, so I am using that here as well. I should still check that it returns a pattern string and not a formatter, because it is passed straight into the `SimpleDateFormat` constructor. The snap-to-road request takes its key from `getRoadsApiKey()`. The matching accessor now appears to be `getMapKey()`, so this is a plain rename.

The fuel-consumption unit label needs more thought. `getFuelConsumptionUnit()` no longer seems to exist on the config. I could go looking for some other config getter, but the number shown next to the label is the raw `data.fuelConsumption`, formatted to one decimal place, with no conversion applied. The honest label for that number is the default unit of the fuel-consumption measurement, so I am using `MeasurementType.FUEL_CONSUMPTION.defaultUnitType.getLabel()`. This probably assumes the server reports fuel consumption in that default unit. If users can pick a different unit elsewhere, the label and the value would still match each other, but that preference would be ignored here. The visibility rule for null or negative values does not change.

Everything else in these methods stays as it is. I also need to search the project for any other callers of the old accessor names. A test should check three things. First, the fragment's `createContentView` runs and the route details sheet is shown. Second, the time format produces an "HH:mm" line followed by a line in the configured date format, in the app time zone. Third, the fuel unit label equals the default fuel-consumption unit label and is hidden when the value is missing or negative.